The species card's lifer badge no longer lines up with the life-list and sighting data it reads, because those records now expose the species key, first date and confirmation flag under different names. The card should keep marking lifers exactly as before.

Right now the card walks the positions until it finds one whose speciesKey equals observation.speciesKey(). It then marks a lifer only if that position's date equals the observation's date and the observation is confirmed. Positions are now built, for example in Stats.positions, with a key field and the earliest sighting date kept in a field called firstLetter. The name is unclear, but it holds the date string. Observations now offer getSpeciesKey() and a certain flag. So I point the lookup at key and getSpeciesKey(), compare against firstLetter, and test certain. I could add old-style accessors back onto Position instead, but one set of names is easier to follow, and LifeListContent already reads firstLetter.

The rule itself stays the same: a matching date alone is not enough, and an uncertain sighting on the first date gets no badge. The branch for no matching position is unchanged. firstLetter comes from parseDate(...).toString(), so I should check that observation.date uses the same format, or equal dates might fail to match. A test should cover four cases: a certain sighting on the first date is marked, an uncertain one on that date is not, a certain one on another date is not, and a species with no position is not.